On the team sign-in record screen, switching teams does not start from a clean state. If I pick a member, or switch to the not-signed tab and pick someone there, and then choose another team, the earlier pick carries over. If the new team has no locations at all, the screen keeps the previous team's signed and not-signed counts and lists, even though the map is cleared. Tapping the map when no marker is open crashes. After a team switch, nothing from the old team should remain, and a team with no locations should show all its members as not signed. Tapping an empty map should do nothing.

The R001 branch in TeamRecordActivity reads OBJ with getString, and org.json returns the text "null" for a JSON null. The branch already treats that as "no locations". Today it only clears mDatas and redraws the markers, and its comment says the counts and lists are left as they were. So classDS and unclassDS still hold the previous team's people, and setViews never runs. The right result is that nobody is signed: classDS is cleared, unclassDS becomes all of classc's children, and setViews(0, unclassDS.size()) runs before the markers are redrawn, so the header reads 已签到(0) and 未签到 with the member count.

The stale pick is selectorPosition. It survives setAdapter, and it probably indexes into whichever list the strip showed before. I'll reset it to -1 in setAdapter rather than in the team-switch handler. setAdapter is where the strip's data is replaced, so every path that swaps the list forgets the old pick, including switching tabs. Both onMapClick handlers, in TeamRecordActivity and in PersonQDActivity, call getMarker() on myInfoWindowAdapter and use the result without a check. When no info window has been opened, that is null, so I'll return early when it is.

The test should follow the real sequence. It signs in, opens 外勤二组, waits for 已签到(1), picks 张伟, and waits for the HTTP calls to finish. It then switches to the not-signed tab and picks its first row, 王磊, who has no sign-ins, and waits until the map has no markers. Next it installs an interceptor so that GetTeamLoc answers R001 with a null OBJ, and picks 外勤一组 from the popup. It expects 已签到(0), 未签到(2) and an empty strip, and finally taps the map centre to check that tapping an empty map does not crash.